If a scan is cancelled before scanning ever starts, the tracked capture time is the whole current epoch time, which skews analytics. Also, each time scanning starts, another capture overlay is stacked on the view without the old one being cleared. Cancels should report a sane duration, and only one overlay should be present.

In cancelScan, the elapsed value is endTimeMillis minus startTimeMillis, and the existing comment admits that startTimeMillis stays 0 when startScanning never ran. In that case trackCaptureTime gets the full current epoch timestamp, which is nonsense. I'll treat a zero startTimeMillis as "never started" and track 0 instead. That keeps the cancel event without inventing a value, and it beats skipping the tracking call, which would lose the event. The variable is named timeElapseInSeconds even though it holds milliseconds. That mismatch is worth a later look, but I'm leaving it alone here.

In the start path, startTimeMillis is set, the camera is attached, and then a fresh IdCaptureOverlay is created and added to dataCaptureView. If this path runs more than once, the earlier overlay is never removed, so they pile up. Before creating the new one, I'll remove the existing overlay if there is one. Tests should check two things: a cancel before start tracks 0, and starting twice leaves exactly one overlay attached.